RoutePlanner no longer builds, because it reads fields on the transport and Xray host records that those records probably no longer have under those names. It still asks for a host's server identifier and server name by the old names. The planner should key and look up hosts by the identifiers the records really carry, and it should take the TLS server name for Trojan and Hysteria2 links from the records' real host field. The generic cast over a chain rule's advised server chains must also compile. Route planning, link building and filtering should work as before.

RoutePlanner groups TransportHost and XrayHost entries in several places. It collects their identifiers into a HashSet to decide which servers are eligible. It builds LinkedHashMaps keyed by the same identifier so that a server can later be resolved to its host through y4.w_2.H(serverId, hostMap). For Trojan it puts the host's server name into the serverName query of the link. For Hysteria2 it passes that name to each Hy2DynamicHop and to Hy2Options for the entry. Every one of these reads uses serverId and serverName. The host records probably now expose id and host instead, so the accesses no longer resolve and the class fails to compile.

The fix is to read the fields the records actually have, so I mean to use id wherever serverId was read and host wherever serverName was read. That means the identifier sets near the top of the eligibility code and in the snapshot filtering, the hostMap builders for Xray, Trojan and Hysteria2, and the three places a server name is taken. I could add accessor methods to the records that keep the old names. That would spread a second vocabulary across the model, and nothing else needs it. Renaming at the point of use keeps this file aligned with the model.

One assumption needs checking before I rely on it. The maps are keyed by the host's id but looked up with a server's id. That only works if a host's id is the id of the server it belongs to, not an independent identifier of its own. I still need to confirm this in the TransportHost and XrayHost definitions. If it turns out to be a separate id, lookups through y4.w_2.H would miss, and the eligibility sets would filter out every server. I also want to confirm that host holds the name meant for TLS and SNI, and not an address. The Trojan link and the Hy2 options pass it on as the server name, while the address itself comes from serverEndpoint.

Separately, the loop over chainRule.advisedServerChains casts straight to List<List>. The compiler rejects that if the declared element type is a more specific parameterized list. Casting through a raw List first keeps the iteration unchanged and satisfies the compiler. The loop body, with its candidates label and the maxChains cutoff, stays as it is.

For tests, I want a snapshot with a couple of servers and matching transport hosts, plus at least one server without a host. The test should check that only servers with a host count as eligible. It should check that a Trojan link carries serverName equal to the host's host value, with the port taken from the session tag. It should also check that a Hysteria2 plan gives each hop and the entry the matching host's port and name. A similar case for Xray hosts should show the hostMap resolves by server id.